Our Robolectric tests each carry their own copy of the same geocoding test helpers. The location screens test has a Geocoder shadow that names a list of known places or pretends the service is down, plus helpers to build an Address, read a TextView's text and wait for background geocoding. The photo template flow has a second, narrower Geocoder shadow and its own idle and wait helpers. These copies drift apart, for example in how long they wait. Any test that geocodes should use one shared fake geocoder and one set of helpers, so new tests do not add a third copy.

Today `LocationScreensTest` declares a nested `NamedPlaces` shadow on `Geocoder`. It holds a static list of places and a static `down` flag. `getFromLocation` throws an `IOException` when `down` is set. Otherwise it returns every place within 1e-3 of the given latitude and longitude. The same test has private helpers: `place` builds a US-locale `Address`, `text` reads a TextView's text, and `await` sleeps and idles the main looper up to 500 times until a condition holds. Meanwhile `TemplateFlow` has its own `OnePlace` shadow that answers for a single point, plus its own `idle` and an `await` that gives up after 200 rounds. `PhotoTemplateResultTest` points its config at `OnePlace`. The two copies exist because Robolectric's geocoder answers per instance, and `Utils.getAddress` creates its own Geocoder, so each test family needs a static-backed shadow. Having two of them is duplication, not a real need.

I am moving the richer of the two, `NamedPlaces`, into `AppTestBase` as a public static nested class. Its list and flag become public so that test classes in other packages, such as `TemplateFlow`, can reach them. I'm not generalising `OnePlace` instead: `NamedPlaces` already covers a single point, since the template flow can just add one place, and it also covers the service-down case the location screens need. `place`, `await` and `idle` become public statics on the base class, and `text` becomes protected. `TemplateFlow` is a plain helper class rather than a subclass, so it calls `AppTestBase.idle()` and `AppTestBase.place(...)` through the class name.

The shadow's state is static, so it outlives each test. Right now `LocationScreensTest`'s `@Before` clears the list and resets `down` itself. Once the shadow is shared, that reset belongs in the base class's `@After` `clearProcessState`, next to the other process-wide statics it already resets. That way no subclass can leave a down geocoder or stale places behind for the next test. The `@Before` in `LocationScreensTest` then only adds its places. This leans on the base `@After` having run after any previous test, which holds because JUnit runs the base `@After` after every test.

There are some edge cases in the merge. The template flow's point used to match within 1e-6, and now it matches within 1e-3. The coordinates it checks are the ones it also put into preferences, so the looser tolerance should not matter. `OnePlace` set only the locality and country name. The shared `place` also fills in an address line, state and postal code, so a template that shows those fields now renders real values. Assertions about empty fields in the template tests still need a check. `TemplateFlow`'s `await` waited at most 200 rounds, and the shared one waits up to 500, which only gives more slack. Imports for `Geocoder`, `Address`, `Locale`, `IOException`, `BooleanSupplier` and the Robolectric annotations move to the base class, and `LocationScreensTest` points its `@Config` at `AppTestBase.NamedPlaces`.

No new behaviour needs testing. The existing suites should pass unchanged. In particular, the location screen still shows the "some issue to get Address" fallback when `down` is set, and the template result screen still fills in "New York" and "United States". Running the two suites in one JVM, in either order, checks that the base-class reset really isolates the shared static state.